The null checks in GiftBroadcastView and in several other views and dialogs call a helper through an unclear short name, `h.a`, imported from `y0.u.c`. Nobody reading the code can tell what the check does. These checks should use the standard Kotlin runtime intrinsics, under their descriptive names, across these classes. That makes the guards readable and consistent, and the behaviour stays the same.

In GiftBroadcastView, four spots call `h.a` from `y0.u.c.h`. The constructor calls `h.a("context")` when context is null and then throws. The span's click handler calls `h.a("widget")` on a null view and `h.a((Object) context, "widget.context")` on the view's context. The draw-state update calls `h.a("ds")`. The one-argument form guards a parameter. The two-argument form checks the value of an expression. The short name hides both meanings. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkParameterIsNotNull(null, name)` and the expression check becomes `checkExpressionValueIsNotNull`. The name strings stay the same. The explicit `throw null` after each guard stays, so control flow does not change.

The other classes follow the same rename. Those are BankSureDialog, PaymentErrorDialog, GiftShowView and Stepper, plus ThrowMoneyDialog, which imports `Intrinsics` from `y0.u.c` under that name. Stepper's default-args constructor also takes a marker typed `y0.u.c.f`, which changes to `DefaultConstructorMarker`. Probably some leftover `y0.u.c` imports remain elsewhere and still need a look. `y0.a0.f` in GiftShowView is a separate import and stays. A test should check that a null context, widget or ds still throws, and that a non-null one still inflates, opens the detail page and clears the underline as before.